The hand-written bean definition for JsonMediaTypeCodec declares a `constructorDef` local in `instantiate` and never uses it. The cast adds noise and may trigger unused-variable warnings. I want the dead local gone and instantiation to behave exactly as it does now.

In `instantiate`, the first statement casts the inherited `constructor` field to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`. Nothing reads that variable afterwards. The method goes straight to building `JsonMediaTypeCodec` from `getBeanForConstructorArgument` at indexes 0, 1 and 2, and index 1 is qualified by name "json". Deleting the line leaves those calls and their order as they are. The one thing the cast could do at runtime is throw if `constructor` were not a `MethodReference`. Relying on that as a check would be odd, so I drop it rather than keep it as an assertion.

The sibling definition for `JsonStreamMediaTypeCodec` has the same dead local, so I remove it there too. I also fold its `isCandidateBean` into a direct null check on `beanType`, with no needless alias. Other hand-written definitions probably carry the same pattern and are worth checking. The existing codec tests should pass unchanged. A useful test resolves the codec from a context and confirms the "json" qualified `CodecConfiguration` is still injected.